The list adapters that choose between a text-only row and a row with a poster image name their two view-type ids `Ariticle` and `Project`. The names are misspelled and say nothing about which layout each id selects. I want the ids renamed in every adapter so they describe the picture/no-picture split. Behaviour must not change, and readers should no longer have to trace the layout registrations to understand the names.

In NewsAdapter the row type depends only on `poster`. If `TextUtils.isEmpty` reports it empty, which also covers null, getItemType returns the id 1, registered against `item_top_no_pic`. Otherwise it returns 2, registered against `item_top_pic`. convert then branches on `helper.getItemViewType()` against the same two ids. These ids are stored in fields called `Ariticle` and `Project`. The names read like content categories, but the choice is about whether there is a picture. That misleads anyone reading convert, especially where the adapters also branch on an unrelated `item.type` string. I'm renaming them to `typeNoPIC` and `typePIC`. That is more direct than an enum or shared constants. It keeps the values 1 and 2 and stays a purely local rename. I keep the fields where they are, above `init`, because property initializers and init blocks run in declaration order. If the fields moved below `init`, they would still be 0 when addItemType runs.

The same pair appears in the LifeKnowledgeAndAnswersAdapter, NoticeListAdapter and RecentlyReadAdapter. I'm renaming them there too, along with the RecentlyReadAdapter doc comment that names them. There is nothing to test for behaviour. What matters is that it compiles and that each adapter's getItemType values still match its addItemType registrations, so both layouts still inflate for empty and non-empty posters.